In the alarm list, tapping a row's enable switch does nothing of its own, so a user can't turn an alarm on or off from the list. The switch tap should reach the list's click handler just as the delete button does, so the caller can toggle that alarm.

The holder in AdapterAlarm finds ivwAlarmEnable by its view id but never registers a click listener on it. The holder's onClick calls resumeLongItem and then checks whether the view is adapter_alarm_ibt_del. The comment there says the delete button and the row report through the same listener, and the caller tells them apart by view id. Because the enable image view never reports a click, the caller cannot know it was tapped. The simplest fix is to register the holder itself as the switch's click listener, so the tap goes into the same onClick path. I also update the comment to name the switch. I don't want a separate callback interface, because the existing design already routes clicks by id.

One thing still needs a look: how onClick handles an id that is neither the delete button nor the row. The switch's tap must end in onItemClick carrying the switch view, so the caller can branch on adapter_alarm_ivw_enable. The caller, probably the alarm list fragment, then needs a branch that flips the group's enable state and sends it to the lights. A test should check three things. Tapping the switch calls onItemClick with that view's id and the correct adapter position. resumeLongItem still runs first. Row and delete clicks behave as before.